Progress reporting is split across listener types whose methods have different names (report, progress), so the fitting code and the new batch editing can't share one progress contract. The profile fitter's per-compound progress should feed one common listener that parent dialogs can follow.

In two loops, ProfileFitter increments a counter after each compound and passes progress / compounds.size() to subMonitor.report(...), then checks whether the checker is cancelled. The monitor type is moving to a single ProgressListener contract with setProgress and getProgress. SubProgressMonitor now extends BaseProgressListener, which clamps the fraction to 0..1. It then moves its parent to start plus share times that fraction. The old report method no longer exists, so both calls have to become setProgress. I could keep report as an alias, but two names for one action is what caused the split, so I rename the calls instead. PhcFinder needs the same rename of progress to setProgress.

Options also becomes a nested type of AutofitTask. The fitter sits in the same package but now has to import AutofitTask.Options, as the other dependent file does. The reporting should stay at one call per compound, so on the last compound the parent reaches start plus the full share. A test should pin that end value for a parent listener with a known share, and show that a cancelled run stops forwarding progress.